The live sales screen misbehaves in several ways. With advance bidding enabled, the lots menu entry is not reliably hidden. When the server says off-increment bidding is allowed, the increment button shows as unavailable, and when it is refused the bidder is sent back to full increment. This is the reverse of what should happen. Timeline refreshes update the wrong row for lots past the first page. The pending-registration state is read from a fresh lookup instead of the registration already being checked. All four should behave correctly.

With advance bidding enabled, the menu preparation code hides the lots entry through setLotsVisible(false). It should hide the item on the menu it was handed and keep the lotsVisible field in step. setLotsVisible probably does more than that, such as requesting a menu rebuild, which is a poor fit while the menu is being prepared. That needs a look. I'll set lotsVisible directly and call setVisible(false) on the menu_lots item of the passed menu.

In onOffIncrementBidding the two branches are backwards. canBid() true calls incrementUnavailable() and false calls setFullIncrement(). I'll swap them and correct the comment. The setOffIncrementButtonEnabled and canBidOffIncrement assignments stay as they are. A test should check that a canBid response leads to setFullIncrement and a refusal leads to incrementUnavailable.

refreshTimeline computes lotPosition % 20, which turns absolute position 43 into 3. The adapter takes absolute positions, so every lot past the first twenty updates the wrong row. I'll pass lotPosition unchanged. The existing lotPosition != -1 check still keeps the unset value away from setLot. A test should refresh at a position above 20 and assert the adapter gets that same index.

Finally, the pending-registration switch calls getUserController().findRegistration(auctionSummary.getId()) again, even though the branch has already tested registration.getApprovedAt(). A second lookup may return a different object or null. Switching on registration itself keeps the branch consistent with what it just checked.